The generated binding base classes, including ItemCardBinding, still get their default component from the custom BindingComponentHolder. They should use the standard data binding library default so the bindings no longer depend on that holder class and match the library's usual pattern.

Right now each short inflate overload of ItemCardBinding reads BindingComponentHolder.factory into a local BindingFactory. It then forwards to the longer overload, which passes null as the component. The local is never passed on, so the lookup does nothing except tie the class to BindingComponentHolder. The same pattern appears in the other binding bases: ItemAnswerBinding, ItemCheckListProBinding, ItemConfirmProButtonBinding, the event detail bindings, and ViewStreamStatusBinding, where the field is called defaultComponent. I want one consistent source for all of them, DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local.

I could drop the unused local entirely. Keeping it shaped like the library's own generated code keeps these classes familiar. Behaviour should not change, because null is still what gets passed down. The com.BindingFactory import stays, since other code in these files may still use it, and that needs a look. BindingComponentHolder may become unused once every file is switched, so I should check its remaining callers. A test should confirm inflation still works with no default component set.